EquipUpgradeData exposes the same server-reply state under a different name to each caller: isRepairReady/getRepairResult/setRepairing for repair, with other names for sell, storage, refine and purchase. That hides that they share one flag and one result code. Callers should use one consistent, accurately named set of accessors.

Today RepairPanel.startRepair calls setRepairing(false) before sending the 8C01 packet. Its comment says this clears the ready flag, so the name "repairing" reads backwards. checkRepairResult then waits on isRepairReady and reads getRepairResult. Other panels reach what is probably the same flag and code through setBusy/isDone, setLocked/isPending, setRefineReply/hasRefineReply, setDirty/isFinished, plus getResult or getRefineResult. Each caller seems to have invented its own alias, so nothing tells a reader that an earlier reply from another panel could satisfy a wait. I'm collapsing these into one setResultReady/isResultReady pair and one getResultCode getter. I'm not keeping per-feature wrappers, since they are exactly the confusion.

The other callers move to the same accessors. The purchase list keeps its own separate flag, renamed to setListReady/isListReady, with getListCount and getStockItem. RepairPanel's behaviour must not change: clear before send, act only in state 2 once ready, and result 0 still repairs. A test should pin down that after setResultReady(false) the panel ignores results until a fresh reply arrives.